ModelStatusCodec's callbacks use generic parameter names (`obj` in `then` and `apply`) that say nothing about what each argument is. Rename them to describe their role, matching the naming used in the related codecs, so the code reads more easily. Behaviour must not change.

Today `then` takes `obj`, casts it to `Void`, and passes it to `ModelManager.continueAfterSuccess`. `apply` takes `obj`, casts it to `Cursor`, and returns whether `getCount()` is greater than zero without moving the cursor. Neither name says what the argument is. In `then` it is the result of the preceding task. In `apply` it is the value handed to the function. I'll rename them `result` and `value`, the same names the sibling codecs such as ModelManifestCodec and FileEntryCodec are getting, so the continuation and function implementations read alike across the files.

This is a pure rename. The casts, the `DEFAULT_TYPE` local, and the return expressions stay the same. The `Void` cast still requires a null result from the preceding task. Overridden parameter names don't affect callers, so nothing outside this class needs to change. No new test is needed. Existing tests should still show that a non-empty cursor yields true, an empty one yields false, and `then` still delegates to `continueAfterSuccess`.